Introductions between contacts don't work. The introduction client is provided to the app, but nothing hooks it in. It is never opened with the database. It receives no incoming messages, doesn't react when contacts are added or removed, and never announces itself as a client. Its messages don't appear in conversations. The validator accepts nothing real. The wanted outcome is that introducing two contacts works from start to finish.

Right now the Dagger module's provider for the introduction manager takes the lifecycle manager, validation manager, contact manager, client versioning manager, conversation manager and cleanup manager as parameters, but it only returns the injected IntroductionManagerImpl. The validator provider ignores its arguments and builds a bare IntroductionValidator. With the manager now extending BdfIncomingMessageHook and implementing ConversationClient, ContactHook, ClientVersioningHook and OpenDatabaseHook, I want the module to do the registrations the other clients probably do in their modules.

In the manager provider I register the open-database hook, and then the incoming message hook and the client itself, both keyed by CLIENT_ID and MAJOR_VERSION, with MINOR_VERSION also passed when registering the client. I also register the contact hook and the conversation client. I statically import those three constants from IntroductionManager. The validator provider builds the validator with a MessageParserImpl over clientHelper, plus the metadata encoder and clock, and registers it with the validation manager before returning it. The cleanup manager is still unused here, and I need to check whether a cleanup hook is expected. A test should confirm that each registration happens once with the right client ID and versions. That is easiest to catch through an integration test where an introduction passes through validation and delivery.